The route elevation filter depends on native C++ code that is being dropped, as the plan manager and plan editor already have been. Its filtering must work in plain Java so elevation profiles still come out thinned of GPS/DEM noise.

Today the class declares create_cpp_obj, destroy_cpp_obj and add_point as native. The C++ side probably returns results through putCruxResponseDouble2. I keep those private signatures and fill them in within Java, so the rest of the class and its callers stay untouched. Because no native object exists, create_cpp_obj returns a placeholder handle of 1 and destroy_cpp_obj does nothing. The only state is the elevation of the last point kept, which starts as NaN.

I use a dead band rather than a moving average. Smoothing would invent elevations. A dead band passes on real samples, only dropping the small ups and downs. A point is emitted if it is the first one, if flag marks it as the last, or if it lies 3 m or more above or below the last kept elevation. Each emitted point becomes the new reference. Tests should check that the first point is always emitted, that sub-3 m wiggles are dropped, that exactly 3 m is kept because the comparison is greater-or-equal, that descents count like climbs, and that the flagged last point comes out even when it is close to the previous kept one.